The red-packet sending screen opens its recipient picker with a bare number as the request code, while the common-group picker uses a named constant of the same value. The two can silently drift apart and break result handling, so both pickers should clearly share one request code.

In initView the recipient picker starts ChoosePersonActivity with startActivityForResult and the literal 10086. Further down the class, CHOOSE_PERSON is defined as 10086 and used for the common group picker. Its doc comment even notes that it matches the literal used in initView. Both results reach the same onActivityResult branch, so today things work only because the two values happen to match. If someone edits one value and not the other, the recipient result quietly falls through.

I'll pass CHOOSE_PERSON in the recipient click handler instead of the literal. That makes the constant the single source, and I'll rewrite its comment to say it serves both pickers. I'm keeping one shared code rather than adding a second constant, because the handling branch is already shared. The value stays 10086, so behaviour doesn't change. A test should check that choosing a recipient still fills in the red-packet target through onActivityResult.